The health screening fragment is hard to read and maintain because it relies on helpers with unclear names for its base class, logging, threading, view event streams and the permission-rationale check. Anyone changing it has to guess which thread the loaders run on, what each view subscription listens to, and when a permission explanation dialog appears. The fragment should use clear, standard names for these roles, consistent with the other fragments and activities being tidied the same way. Its behaviour must not change: the same loads, click and text handlers, dialogs, toasts and disposal on teardown.

Right now HealthScreeningV2Fragment extends a class called t_2 and logs through v_2.l and v_2.s. Its three background loaders are built as f5.g_2 sources that subscribe on l5.f_2.b and observe on X4.b_2.a(). View events are wired through com.bumptech.glide.c_2.a for clicks and com.bumptech.glide.c_2.h for text changes. The storage permission result path asks f0.e_2.f whether to show a rationale dialog. None of these names says what it does. The local variable names such as inputText9ClickObserver and inputText9TextObserver are the only hint about what each stream carries, and the glide package for view bindings is plainly misleading.

The need is readability, not a behaviour fix. I am replacing each unclear reference with a readable equivalent. The base class becomes androidx Fragment. Logging goes to DebugLog.log and DebugLog.error with the same Object[] arguments. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The click streams go through TextChangeMapper, the text streams through EditTextChangeSource, and the rationale check through ActivityCompat.shouldShowRequestPermissionRationale. The V3.v_2 and t_2 imports are dropped. I am not restructuring the loaders or the observer wiring. The f5.g_2, i3.a, e5.d_2 and Y4.a types stay as they are, and every observer is still added to disposables so E() disposes them together. A broader rewrite would mix a rename with behaviour risk. The sibling files, including the click handler, the invitation fragment and the login activity, are getting the same substitutions, so keeping the pattern identical here matters.

The part I trust least is whether each replacement really matches what it replaces. I am assuming l5.f_2.b is the io scheduler and X4.b_2.a() is the main-thread scheduler. The comment above the first loader only says the work runs on one scheduler and delivers on another, so I should confirm both before relying on it. Result callbacks must touch the binding on the main thread. The name TextChangeMapper is also odd for what are click subscriptions on toolbar.button, actionButton, relativeContainer and imageButton. I need to check that it emits on click the way c_2.a did, and is not a text stream. Otherwise every button in onCreateView silently stops working or starts firing on typing. EditTextChangeSource has to match c_2.h for the inputText fields in the same way.

For the permission branches, shouldShowRequestPermissionRationale takes an Activity, while T() here is passed as a context elsewhere. I need to check that T() returns a type the call accepts. The existing behaviour around the check stays as it is. For request code 105, a granted permission still does nothing. The SDK 29 and below branch still checks READ_EXTERNAL_STORAGE, the other branch checks WRITE_EXTERNAL_STORAGE, and the toast "Unable to get Permission" still shows when no rationale is due. I am not touching the surrounding oddities either. The repeated network check can show the error twice when offline. visitationDetails is dereferenced even when the argument is missing. The day difference uses integer division.

Other places need a look. Any remaining t_2, v_2, l5.f_2.b or X4.b_2 references in the other fragments, callbacks and observer classes such as HealthScreeningV2Fragment$1 should get the same treatment for consistency. HealthScreeningCallback and HealthScreeningLoader are keyed by an integer, and those integers must stay exactly as they are. The build also needs the RxJava 3 Android scheduler dependency and androidx core available, which probably already holds given the sibling files.

A test should pin down four things. Each loader result is delivered on the main thread. Each click target and each text field still triggers its matching callback index. After E() runs, disposables is disposed and no further events arrive. In the permission flow with a denied result, the rationale dialog shows when a rationale is due and the toast shows otherwise.